Host apps have no supported way to hand the ad SDK its configuration, so an AdView set up before a config exists shows nothing and is never retried. Apps need to initialize the SDK with their config and then ask an existing ad view to show.

Today AdView reads ConfigHolder.config directly when it has no ad to show and has to fetch one. If no config is set, it throws UninitializedPropertyAccessException, the exception is caught, and nothing is shown or refreshed. showIfVisible is private, so once that happens the app cannot ask the view to try again. I am adding a public initialize entry point that stores the config through ConfigHolder.setConfig. AdView then reads it through ConfigHolder.getConfig() instead of touching the field directly. ConfigHolder itself probably needs that getter and setter pair and a private field, which I still need to check. Other readers of ConfigHolder.config probably need the same switch.

I am making showIfVisible public, not adding a separate retry method. It already respects hideCalled, so a hide() still wins until the next start resets the flag. The tests should cover three cases. With no config, nothing is fetched. After initialize, calling showIfVisible calls Main.fetchAds with the configured baseURL and token. An earlier hide() still suppresses showing.